ItemDefineHelper has misspelled or misleading local names. The set of selected field aliases is called `showFiledList`, which is both a typo and the wrong word, since it is a Set. The loop variable in the branch-pruning loop is `childNoe`. These names make the code harder to read and search. They should be corrected to accurate, correctly spelled names, with no change to behaviour.

The field-tree builder collects the aliases of every QuerySelectField from getFieldsTree into a Set and passes it to filterFields to prune the parent entity tree. That local is named `showFiledList`. "Filed" is a typo, and "List" is wrong for a Set built with Collectors.toSet. I'll rename it to `showFieldSet` at its declaration and at its one use in the filterFields call. In delBranchWithoutLeaf, the loop over the copy-on-write children uses `childNoe`, and I'll rename it to `childNode` in both the loop header and the recursive call. This is the same kind of cleanup being done elsewhere, such as `countryList` becoming `countryGroup` and `newMehtod` becoming `newMethod`.

Both names are method-local, so nothing outside their blocks refers to them. I only need to make sure each occurrence is updated and the new names don't shadow anything already in scope. I'll leave method names and signatures alone, since changing those could affect callers. There is no logic change, so existing tests of the tree filtering should pass unchanged. A successful compile confirms that no old reference was missed.